The data binding base classes for ModifyPassword and several sibling layouts refer to a component type named only `e` and call a method named only `b(...)` on their included title bars. These names are unclear and probably don't match the public data binding API. Each class should build against the library's real names, and its include should still be registered as a contained binding.

Right now the ModifyPasswordBinding constructor takes its first argument as `android.databinding.e` and passes it to super. Right after assigning `includeTitleBar`, it calls `b(this.includeTitleBar)`. The nearby comment says the include goes to `b()`, and the intent is to register the child binding with the parent. I'm replacing the type with `DataBindingComponent` and the call with `setContainedBinding`, which is probably what those names are meant to be. The call stays at the same point: after the field assignment and before `tvGetCode`.

I'm also giving the class an `onFieldChange` that returns false. `ViewDataBinding` probably declares it abstract. None of these bindings observe fields, so there is nothing to rebind. Adding it here means the Impl classes don't each need their own copy, though I should check that none of them already overrides it differently. The same rename and override apply to PlatformItem, Certification, GoodsDetailedBase, GoodsNature, AbstractShopCartItem, SelectableItem and RoundedImage. The comments that still say `b()` should be updated to match. The positional constructor arguments stay untouched. A test should confirm that each binding inflates, that the title bar include is attached as a contained binding, and that field changes trigger no rebind.